The home screen's toolbar currently shows no menu of its own, and tapping any toolbar item does nothing beyond the default handling. Users want the usual shortcuts there: notifications, search, cart, wishlist, sharing the wishlist, settings, and a prompt to rate the app. The cart item should carry the same item-count badge as the bottom navigation and stay in step with it. The wishlist screen should also be able to reach the toolbar's share item, so that it can show share only while there is something to share.

Right now HomeActivity does not override onCreateOptionsMenu, and onOptionsItemSelected only calls super. So the toolbar never gets a home menu, and nothing outside the activity can reach menu items. The bottom navigation already has the cart count badge, drawn by CartBadgeUpdater, and the wishlist fragment wants a share item to toggle. Both need a reference to the inflated menu.

I plan to inflate R.menu.menu_home in onCreateOptionsMenu and keep the Menu in a public nullable optionsMenu field, next to notificationsBadge. Making it public and nullable suits the outside callers: CartBadgeUpdater and WishListFragment can read it with safe calls and do nothing if the menu has not been created yet. I considered passing callbacks into the activity, but that would add plumbing for little gain, since these classes already hold a HomeActivity. At creation I also set the cart badge from AppSharedPref.getCartCount. Without that, a badge update that fires before the menu exists would be lost. The cast of the cart icon to LayerDrawable is an `as?`, so an icon that is not a layer list is simply skipped. ViewUtils.setBadgeCount takes care of the drawing.

For item selection, every handled id returns true, and any other id falls through to super. That keeps home-as-up and fragment menus working. Cart and wishlist go through bottomNav.selectedItemId rather than opening fragments directly, so the bottom bar's selection and its existing navigation logic stay the only path. Notification calls the existing notificationCallback, which may be null. Search calls openMaterialSearchView, share starts WishListSharingActivity, and settings adds a SettingsBottomSheet through addFragment. The more-options item shows an AlertDialog with rate-now or later, where rate-now is a RateAppClickListener. I need to check that menu_home defines all these ids and that the rate strings and AlertDialogTheme exist. I also need to check that bottomNav is present in every layout this activity uses, because findViewById there is non-null.

Elsewhere, CartBadgeUpdater should update the toolbar badge before it handles the bottom nav, and WishListFragment should look up menu_item_share from optionsMenu. That lookup can probably be null if the fragment is created before the menu, which the fragment has to tolerate. Tests should check that each menu id leads to its action, that unknown ids defer to super, and that the cart badge matches the stored count at creation and after a CartBadgeUpdater call.